The catalog fragments use mismatched networking and base-class imports. ErrorFeedbackFragment takes Request, RequestQueue and RetryPolicy from app.network and app.retry, BaseFragment from app.notification, and AppConstants from app.callbacks2, and it hides its loader through SessionManager.panel(). Sibling fragments resolve the same concepts from other packages. The fragment should use the shared Volley types, base fragment, constants and loader that the rest of the catalog is moving to, so that its behaviour stays consistent.

ErrorFeedbackFragment builds a UrlStringRequest typed as Request and gives it a retry policy of 30000 with 0 retries. It tags the request "errorFeedback" so onStop can cancel it. Before that, it hides the panel returned by SessionManager.panel(). The Request, RequestQueue and RetryPolicy it uses come from app.network and app.retry. AltSubcatalogFragment and RareSubcatalogFragment pull similar classes from app.http, app.network and app.retry. MultiTask pulls them from network and support. Those files now switch to com.android.volley Request, RequestQueue and DefaultRetryPolicy, to unnamed.BaseFragment and unnamed.AppConstants, and to SessionManager.getLoader() with show()/hide(). This fragment has to follow, or it won't line up with the queue that QueueProvider hands out or with the shared loader.

I'll swap the imports, build the retry policy with DefaultRetryPolicy(30000, 0), and call getLoader().hide() where panel().hide() was. The rest I leave alone: the 30000 timeout, the 0 retries, the "errorFeedback" tag and the response handler. UrlStringRequest probably needs to be a Volley Request now; I still need to confirm that, along with BaseFragment's API. The existing comment says the token goes into the query unencoded. I'm not changing that here. A test should check that the request still carries the "errorFeedback" tag, so onStop can cancel it, and that the loader is hidden before the request is queued.